In the TV main screen's guided step, the property that holds the Guidance built in onCreateGuidance is named `fragment`. It is not a fragment, so the name misleads anyone reading or changing the code. It should be renamed to say what it actually holds.

Inside the nested guided-step class in TvMainActivity, a nullable property of type GuidanceStylist.Guidance? is declared as `fragment`. The guidance-creation method registers a receiver, loads the logo drawable, builds a Guidance from title, breadcrumb as the description, an empty breadcrumb and the icon, stores it in that property, and returns it with a non-null assertion. Calling a Guidance "fragment" inside a class that is itself a fragment is confusing: a reader would assume it points to a Fragment instance. I'm renaming it to `guidance`, which matches both its type and the constructor being called.

This is a pure rename. The type, nullability, assignment and `!!` return stay exactly as they are, so behaviour does not change. I'm keeping the edit this narrow rather than removing the stored field, because something may read it later. Other references inside this class, such as title updates after entrances load, still need a look so none keep the old name; the compiler will flag any that do. No new test is needed beyond the build passing and the guidance screen rendering as before.